Display modes, player display types, jersey styles and the language index are passed around as bare integers (-1, 0, 1, 2, 3, 8, 9). Callers have to know what each number means, so mode switches and wardrobe calls are hard to read and easy to get wrong. Replace these magic numbers with named values and keep behavior unchanged.

In PlayersPanel the constructor starts displayMode at -1, and the preview model calls myWardrobe.getLegs(1, Color.gray) and getBoddy(1, Color.gray). That 1 is the "normal player" type that Wardrobe tests for alongside 2 (coach) and 3 (keeper). HTFotoStudio calls setMode(0) for photo mode and setMode(1) for setup mode, and it needs comments to explain those. I want named constants instead: TEAM_NEW, TEAM_PHOTO and TEAM_SETUP on PlayersPanel, HTPlayer.DISPLAY_* for the player types, and NAKED and BABE in Wardrobe. TEAM_NEW has to equal -1 and DISPLAY_NORMAL has to equal 1, or the panel's initial state and the model drawing will change.

The same pass touches Wardrobe's type and style checks, HTPlayer.incrementPlayerType, and the USEDLANG index in HTFotoStudio. In Wardrobe, jerseyStyle < 8 becomes < NAKED, so NAKED must be 8 and BABE must be 9. In HTPlayer, the reset must still take 3 back to 0 with DISPLAY_NONE = 0. The comment about legs being drawn before the body stays in place, and so does that drawing order. I should also grep for any remaining bare setMode or getBoddy/getLegs arguments. A test should check that the constants have the old values and that toggling modes still gives the same panels.